The status-code enum is called RStrtusEnum, and the number-formatting helper is NumFormatUitl with a method formatDoule. These misspellings make the shared utilities hard to find and awkward to use. They should carry correctly spelled names everywhere they are referenced.

The response wrapper R fills in its default code and msg from RStrtusEnum.SUCCESS, and error(String) takes its code from RStrtusEnum.ERROR. SysLoginController uses RStrtusEnum.LOGIN_ERROR the same way. The enum name is simply a typo for "Status". I am renaming the type to RStatusEnum, including its constructor and the file. Every import and qualified reference has to follow, because Java will not compile with a stale name. NumFormatUitl.formatDoule has the same problem, so it becomes NumFormatUtil.formatDouble.

I prefer a plain rename to adding a correctly named alias next to the old one. Keeping both names would leave the misspelling in use and give two names for the same thing. The enum's constants, codes and messages do not change, so the JSON that R produces stays the same. Other callers in the project probably reference these names too, and each one needs to be found and updated. The existing test that checks formatDouble(0.1) returns 0.1 still covers the renamed method. A successful compile shows that no old reference is left.